Asking permission to create a folder decides in two places whether the system picker is needed: the caller already checks for a folder directly under a storage root, and the base activity checks it again. That check should live only with the caller, so the activity simply asks.

Right now `requestFolderCreationPermission` takes the parent of the path and trims trailing slashes. It asks for the picker only on modern storage, and only when that parent equals the internal storage, SD card or OTG path. For any other path it calls the callback with true straight away. Per the intended comment, the caller does this test before calling, so here it is redundant. It also ties the activity to `AppExtensions` and `AppHelpers` for no other reason. I'll reduce the method to always posting a `DelayedTask` with kind 2 and the callback, and drop those two imports.

The risk is a caller that relies on the early `true` for ordinary paths. After this it would trigger a picker prompt instead. I still need to look at every call site and confirm each one does the modern-storage and root check first. The caller's check also has to handle trailing slashes and null SD/OTG paths. A test should pin that the method always posts the picker task, whatever the path, and that the caller skips it for folders not directly under a root.